The upload-and-publish step for lyric videos cannot be built against the RxJava 1 library the project uses. Its reactive chains call operators and callback types whose names are unclear and do not match anything that library offers, even though the lyric-video service calls return ordinary observables. The handler should use the library's real operators and interfaces, so that publishing a video still hands back its share id and the pictures still get upload rights, are uploaded and are added to the work. The behaviour and threading must stay the same, so that the module compiles again and the lyric-video feature works.

At the moment the handler publishes the video with LyricsVideoProtocol.publish. It transforms the result with a callback of type rx.b.e_2 through a method called d, sets schedulers through methods called b and a, and subscribes with a SimpleSubscriber. The image path is similar. It chains batchAuth through c, inside which the upload runs and submitImages is returned, typed as rx.e_2. It then subscribes with two rx.b.b_2 callbacks, one for the result and one for the error. These names are unclear, and they do not resolve against RxJava 1, whose protocol methods here return rx.Observable.

The fix is a direct rename of each call to the operator it stands for, with no change to the logic. The publish transformation is a one-to-one mapping that returns publishResult.data, so it becomes map with a Func1 from PublishResult to String. The batch-auth step returns a further observable from submitImages, so it has to be flatMap with a Func1 that produces Observable of CommonResult. Using map there would give a nested observable, and submitImages would never be subscribed. The scheduler pair becomes subscribeOn then observeOn, both still Schedulers.immediate(), in that order. The two-callback subscription becomes subscribe with Action1 for CommonResult and Action1 for Throwable. I will also write a plain import of Observable instead of the fully qualified type. I considered rewriting these steps as blocking calls, because the task already runs on its own HandlerThread. But keeping the observable chain keeps the protocol's error path, where a status other than 1 ends the stream with an error, and that is the smaller change.

Threading matters. Because both schedulers stay immediate, the uploads, onUploaded, onError and quit() still run on the thread that subscribes, which is probably the task's handler thread. So quit() still runs only after the upload work has finished. An empty share id is still passed on and left to handleShareId to reject, as the comment in the map callback says.

Some things around this still need a look. SimpleSubscriber has to actually extend rx.Subscriber so that subscribe accepts it. FileUtil.getExtension has to return String, because ImageUploadProtocol passes it to setFileExtension. The other protocol classes also need to compile against the same library. Any remaining references to the unclear rx.b package elsewhere in the module probably need the same treatment.

A test should check that publishing delivers publishResult.data to handleShareId. It should check that batchAuth leads to exactly one submitImages call, with the filenames in order, and then to onUploaded and quit. It should also check that an error anywhere in the chain reaches onError instead of being dropped, all on the calling thread.